Copy, cut and paste in the model explorer tree do not work from start to finish. A copy or cut of a tree node does nothing on the server, so the clipboard stays empty. A paste only appends the element to the target's children list, so it does not show up properly in the refreshed tree or in the saved model. Users need to copy or cut a node, such as a part definition with its nested usage, and paste it under another element such as a package. The result should appear in the tree, undo cleanly, and persist when the project is saved.

Right now the tree-view module has no action handler for the tree copy and cut actions. Sending `CopyTreeNodeAction` or `CutTreeNodeAction` on a tree-view client therefore never reaches `ClipService`. The paste side has its own gap. `PasteCommand.execute` asks `getChildrenContainer(targetElement)` for a list and adds each clipped element to it. If that container is null, nothing happens at all. `undo` removes the same elements from the same list. `executePaste` follows the same pattern.

For a SysML model, putting an element straight into a children list is probably not enough. Owned elements normally sit inside an owning membership, which would explain why the new imports bring in `OwningMembership`, `Element` and `EcoreUtil`. The tree also identifies elements by their index ids, and nothing re-indexes after a paste. So even a successful add may not render under the expected id.

My plan has three parts. First, add a small handler that maps copy to `clipService.copyElement` and cut to `clipService.cutElement`, and bind it in `TreeViewModule.configureActionHandlers` next to `SelectTargetActionHandler`. Second, in the paste command, stop working with the raw children list. I'll ask the handler for a proper add-to-parent command per element (`createAddToParentCommand`), execute it, and keep it. Undo then replays those commands backwards, in reverse order, instead of guessing at list removals. Third, call `modelState.indexAllElement()` after the clipboard is cleared, so the next `SetModelAction` carries the pasted elements.

Going through commands is better than patching `getChildrenContainer` to wrap elements itself. A command owns both directions, so undo stays correct even if the add created intermediate membership objects. The paste guard also changes. It no longer depends on a non-null children container; it checks only that `clipedElements` is non-null.

There are some edge cases to keep in mind. A redo re-runs `execute`, so `addCommands` has to be cleared along with `pastedElements` at the start. Cut originals are deleted before the clipboard is cleared, because that deletion reads the source ids from the clipboard. Indexing has to come after both steps. `executePaste` should follow the same steps so the two paths don't drift apart.

The test in `TreeDiagramSessionTest` needs to exercise a real workspace project opened by its id, through a tree-view client. It should create a package target and a part definition with a nested part usage. It then copies the part definition and pastes it under the target. After that, the target subtree should hold two part-typed elements, and the original id should still be present. Next it cuts and pastes. Now the target holds four, and the original id is gone from the model. Finally, saving must succeed, and the written `model.sysml` should contain exactly two `sysml:PartDefinition` entries. That shows the copy and the moved original both persist, and the cut source is not left behind.